The masked phone numbers and emails that AccountFormatter produces do not always match how the bind screens mask the same account. One account can then look different in different places. Masking everywhere should follow the bind screens' rules, with null still shown as an empty string.

Today AccountFormatter has its own rules. maskPhone returns null as "" and returns a phone shorter than 7 characters unchanged. Otherwise it keeps the first 3 and last 4 characters around "****". maskEmail returns the input as-is when there is no '@' or '@' is the first character. Otherwise it keeps the first letter, adds "***" and keeps everything from '@' on. These rules are a second copy of what account.binding.EditTextUtils does for the bind flow, so the two can drift apart.

I could adjust these rules to match by hand, but that just keeps two copies. Instead both methods should delegate to EditTextUtils.maskPhone and EditTextUtils.maskEmail through a null-safe let with orEmpty, so null still becomes "". I still need to check how EditTextUtils handles short phones and emails without a usable '@', and whether tools depending on account.binding creates a cycle. A test should show null gives "" and that sample inputs, including short and '@'-less ones, give the same output as EditTextUtils.